When a user who is not logged in opens the pay request screen, the app sends them to the login screen. After they log in and come back, the page stays empty: the payment info is never loaded and the pay button only shows a toast. The screen should load the payment details by itself once the user returns logged in. Separately, a network failure whose exception carries no message should not crash the screen.

Right now onCreate in PayRequestActivity checks UserSessionUtil.checkLoginState(). If the user is not logged in, it starts LoginActivity and returns early, so requestPayInfo() is never called for this instance. When the user logs in and comes back, the activity is probably resumed rather than recreated, so onCreate does not run again and the pay data never loads. I want to remember that a login is outstanding and retry when the activity comes back to the foreground. The simplest way is a boolean set just before LoginActivity.actionStart and checked in onResume. If the session is now valid, onResume clears the flag and calls requestPayInfo(), but only when payId and orderId are both non-null, which is the same guard onCreate uses. Clearing the flag first means repeated resumes don't fire duplicate requests. If the user backs out of login without signing in, the flag stays set, so a later successful login still triggers the load. I'd rather do this than rely on an activity result, because actionStart takes a code of 0 and the result handling in LoginActivity still needs a look.

Both onFail handlers call e.getMessage().equals("no_network"). That throws a NullPointerException when the message is null, so I'll flip the comparison to "no_network".equals(e.getMessage()). A test should check two things. First, returning from login with a valid session triggers exactly one payment info request. Second, an IOException with a null message does not crash the screen.